Swing setup code across the UI passes bare integer literals for alignment, font style, tab placement, selection mode and dialog type. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Use the toolkit's named constants instead, with no change in behaviour.

In this toolbar-style panel the button panel is built with new FlowLayout(2), and the title label's font is rebuilt with style 1. A comment explains that style 1 means Font.BOLD. The values are right, but a reader has to know or look up that 2 is FlowLayout.RIGHT and 1 is Font.BOLD. Part of the comment exists only to decode a number. I will switch to FlowLayout.RIGHT and Font.BOLD. Those constants hold the same ints, so the layout and font do not change. I will shorten the comment so it only says the label's font name and size are kept, since the constant now says "bold" itself.

I am doing this as a sweep across files rather than adding local helpers or my own named constants. The JDK constants are the canonical names, and other panels use the same literals: FlowLayout 0 and 2, BoxLayout axis 3, JTabbedPane placement 3, selection mode 0 and the JOptionPane message type 0. In a few places that means adding an import, such as ListSelectionModel. Each value has to map to the constant with the same number in the right class. For example, 3 is BOTTOM for JTabbedPane but PAGE_AXIS for BoxLayout. No test is strictly needed. At most, a check that the panel's FlowLayout alignment is still RIGHT and the title font is still bold.